The search result row composable in this class is hard to read and maintain. Its item scope, the row's measure policy, and the theme typography and color scheme it reads are all typed as short, unclear class names. The change-tracking call on the composer is also an unnamed single-letter method. Anyone touching this code has to guess what each value is.

I want these expressed through the standard Compose Foundation and Material 3 types and calls, matching the same cleanup under way in the other screen files. Rendering and recomposition behaviour must stay exactly as they are.

`SearchItemContent` is a `Function4` lambda that switches on `kind`. Both the `0` case and the `default` case cast the incoming scope to `y.e_2`. Each computes `dirty` the same way: when `(changed & 6) == 0`, it asks `((ComposerImpl) composer).f(itemScope)` and ORs in 4 or 2. The default branch then opens a replace group keyed `-2011233873` and builds a full-width row. The row's policy comes from `x.n0_2.a(x.i_2.a, c1.b_2.p, composerImpl, 48)` and is stored as an `x.o0_2`. The branch draws a checkbox-like control via `n0.d0_2.a`, then draws the item name in the `k` style of an `n0.x4_2` read from `n0.y4_2.a`, coloured with the `q` member of an `n0.s0_2` read from `n0.u0_2.a`.

None of those names says what the value is. That is the whole problem: the logic is fine, but a reader cannot tell that the scope is a lazy list item scope, or that the policy is a row measure policy. Nor can they tell that the two casts are the theme's typography and colour scheme. The other files being cleaned alongside this one already settle these mappings consistently. `y.e_2` is treated as `LazyItemScope` (with `z.j_2` as `LazyGridItemScope`). `n0.x4_2` is `Typography`, `n0.s0_2` is `ColorScheme`, and the `x.r_2.a` column helper becomes `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`. I follow the same mappings here. The row helper becomes `RowKt.rowMeasurePolicy`, its result is typed as `MeasurePolicy`, and the composer's change check is called as `changed`.

I deliberately rename only what I am sure of. Several names stay as they are: `x.i_2.a`, `c1.b_2.p`, `c1.a_2.c`, `androidx.compose.foundation.layout.c_2.b`, `n0.u4_2.b`, `n0.d0_2.a`, `composerImpl.k`, and the `k` and `q` member reads. I could guess at them, but a wrong guess would leave a misleading name, which is worse than an unclear one. The call arguments, including the flags `48`, `3120` and `55290`, stay the same. The group key, the node start/end order and the compound-key and local-map reads stay the same too, so the composition structure is unchanged.

The main edge case is the casts. Since both branches now cast to `LazyItemScope`, every caller must still pass a lazy list item scope, not a grid scope. This is the same constraint the comment in `SubscriptionContent` spells out for its branches. Probably the callers are unchanged, but I should check how this lambda is handed to the lazy list. I also need `changed` to be the real method on `ComposerImpl` that `f` referred to, with the same boolean meaning, so the 4/2 dirty bits come out identical. The `k` and `q` reads must still resolve once the receiver is typed as `Typography` and `ColorScheme`. The existing comment above the first dirty computation still speaks of `f(itemScope)` and probably wants a look.

Beyond this file, the new imports need to be added: `RowKt`, `LazyItemScope`, `ColorScheme`, `Typography` and `MeasurePolicy`. Any now-unused imports of the old short types should go, as the other files do for `n0.s0_2` and `n0.x4_2`. Whatever consumes `measurePolicy` later in the row setup must accept a `MeasurePolicy`.

For verification, compiling is the first gate, since every cast and call must resolve. Beyond that, a test should pin down that a search item in the default kind still lays out as one full-width row. The row should hold the toggle and the name in title-medium style with the same colour, limited to one line. Toggling the control should still invoke the provided callback. Recomposing with the same item scope should skip as before, and passing a different scope should mark it changed.